In the ore XP handler of EventHandlers, the list of XP values is first set to a new empty list and then replaced straight away by the list read from config. That throwaway allocation and the ArrayList import add clutter for no gain. The code should read the config list directly, with identical behaviour.

When the player has pm.xpPermission and the mined material matches an OreTypes entry, the handler creates an empty ArrayList, assigns it to xpList, and then overwrites it with pm.getConfig().getIntegerList(material.toString()). The first object is never used. I am declaring xpList and setting it from getIntegerList in one statement. After that, ArrayList is no longer used anywhere in the file, so its import goes and the List import stays. I considered keeping a defensive copy, but nothing here changes the list, so a copy would just be another allocation.

Behaviour does not change. An entry with fewer than two values still fails on xpList.get(0) or get(1), exactly as before. That is a separate issue I am not addressing here. No other code needs to change. A test only needs to confirm that min and max still come from the first two configured values.